The menu code in GameScreen and KeyMap is very hard to follow because its fields are named for things they are not. The settings menu is called secondMenu. The sound menu lives in helpScreen and the controls menu in shopScreen. The main-menu entry that opens the tours is winItem. The key-layout selector is scoreSelector, and the two sound toggles are named the wrong way round. The tests that check which screen is current read just as badly. I want every menu, screen and item named for what it actually is, with no change in behaviour, so the menu flow can be read and changed safely.

Right now the menu wiring works, but the names say nothing true about it. In buildMainMenu the settings icon, the one loaded from "/images/settings.png", goes into backItem. The entry that calls showLoadDialog for the tournaments is winItem, and the comment there even has to explain that showLoadDialog deselects winItem. buildSettingsMenu fills a panel called secondMenu. In it, cardItem opens buildSoundMenu, which then shows helpScreen. stageItem opens buildControlsMenu, which shows shopScreen. helpButton just returns to mainMenu. Inside the controls screen the steering OptionList is extraSelector, the key-layout OptionSelector is scoreSelector, and the done item is rewardItem. Inside the sound screen the done item is infoItem. Nothing here is a help screen or a shop, so anyone reading the key handlers has to trace every build method to learn what a screen really is.

The cause is only naming. No logic is wrong, so I plan a rename and nothing else. I'd rather rename than add comments, because the comments that already exist, like the winItem one, show that explaining a bad name adds noise and the confusion stays. A name that matches the content makes setScreen(soundScreen) and soundItem.isSelected() self-evident at every call site, including the infoScreen back path and the options-screen return that currently go to secondMenu.

The mapping follows what each object holds. secondMenu becomes settingsMenu, backItem becomes settingsItem, and winItem becomes toursItem. gameItem, cardItem and stageItem become graphicsItem, soundItem and controlsItem. helpButton becomes settingsBackItem. shopScreen, extraSelector, scoreSelector and rewardItem become controlsScreen, steeringSelector, keyLayoutSelector and controlsDoneItem. helpScreen and infoItem become soundScreen and soundDoneItem. The two ToggleItems need care. The first one, with label 50, is currently vibrationOption, and the second, with label 239, is musicOption. Going by where they sit in the sound menu, the first probably turns sound on and off and the second controls vibration, so I name them soundToggle and vibrationToggle. I still need to check applySettings and whatever reads these toggles back, so that each reference moves to the right new name and the two do not get swapped.

Several things have to move together. The protected fields are declared in KeyMap, so the declarations and the constructor's null assignments there must change at the same time. So must the private fields that sit next to them: startItem, helpItem, optionsItem, gameScreen, difficultySelector, confirmItem and resultScreen. I rename these to resumeItem, restartItem, mainMenuItem, graphicsScreen, qualitySelector, detailsItem and detailsScreen, so the whole block reads the same way. GameScreen also declares its own private helpButton next to KeyMap's protected one. I rename both to settingsBackItem. That keeps the current arrangement exactly as it is. Whether that duplicate declaration is intended still needs a look on its own, but that is outside this rename. The new names must also not collide with the existing vibrateToggle and musicToggle in KeyMap. vibrationToggle is a different identifier, so it doesn't.

Some names stay as they are: syncShopSettings, updateSlotColors, slot0 through slot4, volumeSelector, profileButton and the unused SelectableItem constructions. They are either accurate or outside what I want to touch. Every widget keeps its constructor arguments and its position in the menu, so the screens look and behave the same.

The tests use these fields directly. SettingsTest compares currentScreen with secondMenu, helpScreen and shopScreen, and reads scoreSelector. TourTest polls winItem.focused. ProfileTest checks for secondMenu. Each of these moves to the new name, and the assertions themselves stay the same. They should keep pinning the same facts: opening settings from the main menu lands on settingsMenu, the sound entry lands on soundScreen and BACK returns to settingsMenu, the controls entry lands on controlsScreen with the stored layout equal to 4 minus the selected keyLayoutSelector index, and the tours entry can be focused and opened. If they all pass unchanged apart from the names, the rename has kept the behaviour.